Two unpacking faults need fixing. A truncated asset bundle currently unpacks without complaint, leaving a half-written file behind. The fixup step also fails if Unity has not yet created its own cache folder. A cut-off bundle should be reported as an error that names the entry it stopped in. The fixup should succeed whether or not that folder exists.

In AssetBundleUnpacker the copy loop leaves the read loop with a plain break when the stream ends early. The caller never learns that the data was incomplete, so a bundle missing only its last byte counts as a success. The skip before each entry uses InputStream.skip, which may skip fewer bytes than asked, and that return value is ignored. I'll use Guava's ByteStreams.skipFully instead. On an early end of stream I'll throw BadDataException with "Unexpected end of data in" followed by the entry name. On the fixup side, AssetBundlesManager renames the fixup path into destDir. That rename silently does nothing when the parent folder is missing, so the parent needs a mkdirs first.

For the tests, I'll change the fixup case so it no longer creates the "Shared" folder before calling UnityUnpacker.init. That pins down the missing-parent path. I'll also add a case that cuts the bundle by exactly one byte and asserts that the reported message contains "Unexpected end of data in CAB-a". The existing 20-byte cut still fails earlier and reports "Incomplete".